The onboarding team-selection screen's click listener class dispatches taps by index (0 for previous, 1 for next, anything else for clearing search). It currently calls static-style helpers on the fragment rather than the fragment's real behaviour. That listener should trigger the actual previous, next and clear-search actions, and Next must still do nothing until a team is selected.

Right now `clearSearch` and `moveToPrevious` are private to the fragment. The Next logic lives only inside the lambda in `setButton`: it calls `moveToNext` only when `OnboardingSelectionState.selectedTeams` is non-empty. The listener class calls `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick` as static methods that take the fragment and view, which is an awkward route to reach private behaviour. I would rather have the listener call instance methods on the fragment it already holds. So I'll make `clearSearch` and `moveToPrevious` public. I'll also pull the guarded Next handling into its own public method, so the button lambda and the listener share one copy of the empty-selection check. Adding static bridge methods would only duplicate that guard.

The Previous button keeps calling `moveToPrevious`, and its logic does not change. The index mapping in the listener then has to point at the new targets, and the view argument goes unused. Other adapters are probably getting the same extraction of click handlers, and their new calls still need checking. A test should show that index 1 with an empty `selectedTeams` does not advance while one selected team does, that index 0 goes back, and that any other index clears and unfocuses the search input.